Retrofit call callbacks in our network setup do not reliably arrive on the main thread. In some environments, probably JVM-based tests, they land on background threads. Code that updates UI state from those callbacks then behaves differently from on a device. Callbacks should always be delivered on the main thread.

The buildRetrofit function in NetworkModule sets the base URL (adding a trailing slash if needed), the shared okHttpClient, and the Scalars-then-Gson converters. It leaves the callback executor to Retrofit's own platform detection. On a real device that picks the main thread. In an environment Retrofit does not recognise as Android, probably a JVM test runner, enqueue callbacks probably run on OkHttp's dispatcher threads. That mismatch makes callback code run on different threads in tests than in production.

I will set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This removes the dependence on detection, and the behaviour is the same everywhere. Building a Handler per post is cheap, though I could hoist it into a single instance. I also update the doc comment. How this interacts with suspend or other call adapters still needs a look. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread, idling the looper if the runner requires it.